The abstract validate method on CertPathVerifier takes a ConfigChecker as its first argument. Path checks need the attribute certificate being validated, not a configuration object. The first argument should be an org.bouncycastle.x509.X509AttributeCertificate, so implementations can inspect it directly.

Right now CertPathVerifier declares validate(ConfigChecker params, CertPath certPath, CertPath trustChain, Collection crls), which throws CertPathValidatorException when the path cannot be validated. A verifier that has to look at the attribute certificate itself only gets a ConfigChecker. So it has no direct handle on the object it is checking. I will change the first parameter's type to X509AttributeCertificate and add the import from org.bouncycastle.x509. I keep the name params so the abstract contract and the javadoc stay otherwise the same, although the name is now a little misleading. The other parameters and the exception stay as they are.

Because validate is abstract, every concrete subclass has to change its override signature. Each call site also has to pass the attribute certificate instead of the config object. All of those still need a look, and the ConfigChecker import may no longer be needed here. A test should confirm that a subclass receives the exact attribute certificate instance it was handed. It should also confirm that a failing check still throws CertPathValidatorException.